The hand-written view binding classes, such as the camera screen's, do not build. Every view lookup refers to ids through `R.ViewIds.*`, but view ids declared in layouts live under `R.id`. The binders therefore probably fail to compile, and the screens that rely on them (camera, city selection, area selection and others) cannot be bound at all. Every binder should resolve its views through the standard resource id class. Each field, click listener and error message must stay tied to the same layout id as today, so the screens behave exactly as before.

The camera binder's constructor fills the activity's fields with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id constant and a message that names the field or method. The clickable views (`img_camera`, `img_light`, `iv_toolbar_left_icon`, `tv_take_photo_again`, `tv_take_photo_ok`) are also kept in fields such as `imgCameraView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All of the ids are read from `R.ViewIds`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. That is why these references break.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I considered adding a `ViewIds` holder that mirrors `R.id`, but I am rejecting it. It would be one more hand-kept list that has to track every layout change, and the binders would still be out of step with the generated binding classes, which should also read `R.id` directly. A straight rename keeps the binders in line with the platform's own id class and adds nothing new to maintain.

The change has to be consistent inside each call pair. For the clickable views stored on the target, `findRequiredView` and the following `castView` both take the id. If only one of them changed, the file would still fail to compile, or the error would point at the wrong constant. Some id names do not match their field names, and those pairings must be kept as they are. Examples are `R.id.iv` feeding `icon` in the generated binding, `select_province_list` feeding `rvProvinceList`, and `select_city_list` feeding `cityListView`. Ids with unusual casing, such as `surfaceView`, also keep their spelling. I am only changing the class the constant is read from, not the constant name. The message strings, the listener wiring and the order of lookups all stay the same.

This is not limited to one file. `ActivityYrycCameraBinding` uses the same `R.ViewIds` prefix throughout its `missingId` block, where each `id` is stored before the lookup so that the exception names the first missing view. The `SelectedCityV3Activity_ViewBinding` and `SelectedAreaActivity_ViewBinding` binders use it for every field as well. Other files probably carry the same pattern, so I will search the whole project for `R.ViewIds` and update every use. The base binders these classes extend, `BaseViewActivity_ViewBinding` and `BaseEmptyViewActivity_ViewBinding`, still need a look to see whether they use the prefix too.

Once the references compile, I still need to check that each renamed id actually exists in the matching layout. `findRequiredView` fails with an exception that names the field when an id is missing, so a typo would only show up when the screen is bound. The layouts for the camera screen and the selection screens need to be compared against the id names I use.

A test should inflate each affected activity, or at least its layout, and run the binder. It should check that no required-view exception is thrown and that each field has the expected view class. For the camera screen, it should perform a click on `img_camera`, `img_light`, the toolbar left icon and both take-photo buttons, and confirm that `onViewClicked` receives the clicked view. After unbind, the stored click views should no longer have their listeners attached.